After login, the main screen shows only the Home tab, which covers the party page and the recommend page. There is no way to reach the message screens from it. A user who wants to read official notices or system messages, such as relation-removal applications that need an answer, has no entry point on the main screen. The main screen needs a working message tab. Tapping it should show entries that open the notice list and the system-message list. This should work the same way the existing home and recommend tabs switch content.

Right now MainActivity wires the search and rank shortcuts, the home tab, and the header's "推荐" and party labels. All of the tab views go through showTab(tag). showTab returns early if a fragment with that tag is already present. Otherwise it replaces fl_container with RecommendPageFragment when the tag is TAB_RECOMMEND and HomeFragment for anything else, then commits with commitNow. That binary choice is why a message tab can't simply be added as another tag. Any unknown tag would fall through to HomeFragment.

I'll give MainActivity a TAB_MESSAGE constant and bind R.id.tab_message to showTab(TAB_MESSAGE). The if/else becomes a when over the tag, so recommend, message and home each map to their fragment. Home stays the default branch, so behaviour for the existing tags doesn't change. MessageFragment is a plain Fragment that inflates the tab layout. Its entries navigate through ARouter to the notice and system activities, matching how the app already routes screens with @Route paths. It isn't a separate activity because the tab host is meant to swap fragments under the shared header. The early return on an existing tag means tapping the message tab twice does nothing extra, which is the behaviour I want.

Other things also have to exist: the tab_message view in the main layout, the message_fragment_tab layout with entry_notice and entry_system, and the notice and system activities with their bindings and adapters. The test should build MainActivity, tap tab_message, and find the fragment by TAB_MESSAGE. It should then tap an entry and assert that the next started activity is NoticeMessageActivity or SystemMessageActivity. After that it can check the notice paging and the handling of system-message applications.